The web test harness can only start the program unconfigured, in the first-run state. Because of that, nothing past first-run can be tested end to end. That leaves out the composer's login, the lightbox, walking into folders and albums, and the background thumbnails. Each test class should be able to choose whether the program starts fresh or already configured. A configured start should have an owner account with a known username and password, and it should use the test run's image root. Its database should sit inside that run's own directory.

Right now the support class starts the program in a static @BeforeClass method. Every subclass inherits that, so the run always begins unconfigured. The method sets up a fresh run directory, points user.home there and picks free ports. It records the ports and creates a photos directory as the image root. Then it invokes ServletContainer.main reflectively. No database path is put into the configuration, so where the store lives is probably left to a default outside the run directory. That is a problem as soon as a test needs persistent state.

I'll turn the method into a protected static startProgram(boolean isConfigured) and drop the inherited @BeforeClass. Each subclass then decides for itself. PXFirstRunTest gets its own @BeforeClass that passes false. A composer test passes true from its @BeforeClass and adds albums afterwards. A thumbnailer test can call it from inside its test method. Whatever the flag, I'll always put databasePath under the run directory, so runs don't share or leak a store.

For the configured case, I'll set up the store before the container starts. I open PXObjectStore on that path and take the admin account. I give it the USERNAME and PASSWORD constants and a person with a name and address. I set IMAGE_ROOT to the run's photos directory. Then I save the account and tear the store down so the program can open it cleanly itself. Teardown matters: if the store stays open, the program's own open could clash with it. This is why I don't drive the first-run pages to configure: seeding is faster, and it doesn't tie every configured test to the first-run flow.

Tests should pin down that wrong or empty credentials are refused and the real ones reach the Lightbox. They should also check that album thumbnails are served as JPEG. Finally, they should check that the background job writes thumbnails under the configured image root.